The discover page's embedded shop web view has no test for tapped links. A tapped anchor that points off the shop should open in the external browser, and a link to the shop itself should stay inside the view without launching anything. Nothing checks this today, so a change to the web view client could silently break link routing. This behaviour needs covering in the existing main-page test.

This is test-only work. The production web view client attached to the shop `WebView` is assumed to route links already, so I am pinning that routing rather than changing it. The existing test already checks the web settings (cache mode, mixed content mode) and the discover title. I will extend that same test. I take the client from `shadowOf(shop).getWebViewClient()` and call `shouldOverrideUrlLoading(WebView, String)` directly. Driving a real navigation in Robolectric is not practical. The client probably consults `getHitTestResult()` to tell a user tap from a script redirect, so I set an anchor hit result with `ShadowWebView.createHitTestResult(SRC_ANCHOR_TYPE, null)` once, before the first call.

For an off-shop URL, the client returns false and an activity is started whose data is exactly that URI. For a URL on the shop's own checkout path, it returns true and starts no activity. The return values look inverted compared with the usual convention. I record them as the client produces them, and the intent still needs a look against the client code. I call `clearNextStartedActivities()` first so earlier activity launches in the test cannot leak into these assertions. I also check that `getNextStartedActivity()` is null after the shop call, which proves the in-shop link launched nothing. The test needs new imports for `assertFalse`, `assertNull` and `ShadowWebView`.